When editing a saved address whose region has no city or area level, the region field shows stray trailing spaces. The stored region ids also get altered on the way into the form. The form should show only the region names that exist and keep the saved ids exactly as they are.

Right now the edit form joins the province, city and area names with two spaces each, even when a name is empty. The region picker sends "" for any level the server has nothing for, so such addresses probably carry an empty cityName or areaName. That leaves a dangling separator in et_address. The ids are copied with +"", which the comment says turns numeric ids into strings. MyaddressModel.DataBean now returns province, city and area as Strings, so the append does nothing except turn a null into the literal "null", which would then be sent back.

My fix is to add each of city and area, with its separator, only when TextUtils.isEmpty is false. Province stays unconditional, since every address has one. I'll assign the three ids directly and drop the outdated comment. I also need to make sure TextUtils is imported. Whether the save request copes with a null cityId or areaId still needs a look.

A test should pin down three cases. A full address renders as before. An address with an empty area has no trailing spaces. A null id stays null and never becomes "null".